In BuilderPerspectiveRegular, the cs.demoapplication property is checked twice: once to pick which tree view goes into the folder and again to pick which view layout is made uncloseable. The two checks can drift apart, so the view marked uncloseable may not be the one added. The choice should be made once and used in both places. The same should hold in the other perspective factories.

Right now createInitialLayout calls System.getProperty("cs.demoapplication") twice and branches on whether it is null each time. If it is set to any value, even an empty one, it adds GenericView.ID + ":modeltree". Otherwise it adds "com.zentaria.guimph.modeltreeview". Later it repeats the same branch to call setCloseable(false) on the matching view layout. Nothing ties the two branches together. If someone edits one view ID and not the other, the layout lookup would target a view that was never added. The property is also read twice, so the two choices rest on separate reads.

I'll compute a local treeView string once with a ternary on the same null test. I'll pass it to folder.addView and to layout.getViewLayout. Setting the property to an empty value should still select the demo tree, as the existing comment says. The settings and canvasview closeability lines stay as they are. The other perspective factories (Perspective, Perspective2, Perspective3, BuilderPerspective) repeat this double-check pattern and get the same treatment. A test should check, with the property set and unset, that the view added is the same view made uncloseable.